The listener that hands the adapter its hosting list screen exposes that screen under the vague name `activity`. It is being renamed to something more descriptive. The adapter's bidding-detail and report-confirm click handlers must follow the rename and keep working unchanged.

In both click paths for the FGJJ type, the adapter casts `biddingListener` or `reportListener` to `FgjjListAdapterListener` and reads its public `activity` field to get the `FgjjListActivity`. The bidding path uses that activity to look the item up by position in its `fgjjList`. The report path passes it to `RxDialogSureCancel` as the dialog's context. The listener class is renaming that field, so these two reads will stop compiling unless they switch to the new name. Adding a getter instead would be a broader API change than a rename needs. Any other readers of the old field probably need the same update and still need a check.

Nothing else changes. The casts, the null checks and the dialog text stay exactly as they are. A test should check that the project compiles, that tapping an FGJJ item still opens the bidding details, and that the report action still shows the confirmation dialog on the list screen.